The database creation progress service always answers in JSON, whatever the client asks for. Clients that send an Accept header of text/xml need an XML document with an XML declaration, a response root and the stage id. The creation tests should also check that the final stage reported during database creation is stage 6, not only that the first stage is stage 4.

Today DatabaseCreationTest runs a creation and checks several things. The post body is "true". The first recorded stage contains "id":4. The database exists afterwards and after a restart. The progress endpoint, IDatabaseCreationProgressRestService/creationStatus, probably writes JSON unconditionally. The new ServerHttpUtil.setContentType overload that takes the request and picks the representation from it, defaulting to JSON when any representation is accepted, is the natural hook. I would use it instead of adding per-service format switches. The progress service then has to marshal its status as XML when that representation is chosen. That wiring is in other files and still needs a look.

In this test class I would add two checks. First, the last stage in creation.stages should contain "id":6, so the sequence really completes and is not only started. Second, a new test issues a GET on creationStatus with Accept: text/xml. It should assert a 200 status, a content type that starts with text/xml (charset parameters allowed), and a body matching an XML declaration followed by a response element holding a numeric id element. The regex uses the (?s) flag so newlines in pretty-printed output do not break the match. The existing 403 test for initializing without the administrator role stays as it is.